Several places in the XML page reader cast `main` to Activity before calling `getSystemService` or `findViewById`. They also cast character literals to int before passing them to `indexOf`. These casts add nothing, clutter the code and produce redundant-cast warnings in the IDE. Please clean them up in the SMS link handling, the page-title setup and the web-view title lookup. Runtime behaviour must stay exactly the same.

In the "sms" branch of link handling, the code gets the TelephonyManager through `((Activity)main).getSystemService(...)`. It then cuts the phone number and message out of `target` using `indexOf((int)':')`, `indexOf((int)'?')` and `indexOf((int)'=')`. In `initPage` and `initWeb`, the title TextView is fetched with `((Activity) main).findViewById(2131034122)`. `findViewById` is only ever called on `main` through an `(Activity)` cast, so the code shown doesn't reveal how the field is declared. If the field is declared as an Activity, the Activity casts are pure noise. I'll confirm the declaration before dropping them. The `(int)` casts on char literals are equally pointless: a char widens to int on its own, and `String.indexOf(int)` gets the same code point either way.

I'm only dropping the casts. I'm not touching the parsing logic, the title truncation, the resource id or the alert flow. Every call should resolve to the same method with the same arguments. Nothing else needs to change as long as `main` is declared as an Activity or a subclass of it. There's no new behaviour to test. The useful check is that an sms target with a number and a message still yields the same `phone` and `message` strings, and that page and web titles still show up in the title bar as before.